While the cloud control request is in flight, or for the whole session if it fails, the blacklist check sees no controls at all. Previously saved controls should apply from the start of `request()`. A type that the response clears should also stop matching right away.

Right now `request()` sets `sLoaded = true` before the HTTP call, so `isBlackList` stops reading preferences. But nothing fills `LOCAL` until the response is applied. Until a response arrives, and for the rest of the session if the request fails, no persisted control is honoured. The fix is to call `loadFromLocal()` up front. That fills `LOCAL` from preferences, and presumably it also marks the state as loaded. I still need to confirm that it sets `sLoaded`, or that the flag is handled elsewhere, so that `isBlackList` does not reload on every call.

Preloading creates a second problem. When the response brings a type with no signatures, we store an empty set in preferences, and `loadFromLocal` skips that on a later start. In memory, though, `LOCAL` would still hold the stale set loaded earlier. So that branch also has to remove the type from `LOCAL`. A test should check three things: a persisted type is blacklisted before the response and after a failed request, and a type the response empties stops matching straight away.